The fragment base classes that do Hilt injection for the tracking map (and the timeline, timetable and bottom-sheet fragments) hand the injector nothing to inject: calls like injectTrackingMap() pass no fragment. So the fragment's fields are probably never populated. Each also builds its context wrapper directly instead of going through the fragment component manager. Injection should actually target the fragment instance, and wrapper creation should follow the manager's standard path.

Right now Hilt_TrackingMapFragment casts generatedComponent() to TrackingMapInjector and casts this to TrackingMapFragment, then calls injectTrackingMap() with no argument. The local trackingMapFragment is built and never used. A members-injection method needs the target instance, so the call should pass trackingMapFragment. The same pattern appears in both inject paths of this class, and in the timetable, sponsor list and start-number classes. The injector interfaces probably need a matching parameter, and I still need to check that. Separately, ensureContextWrapper and onGetLayoutInflater each construct a ViewComponentManager.FragmentContextWrapper by hand. I'll route both through FragmentComponentManager.createContextWrapper so the fragment manager owns how the wrapper is built. Because the componentContext field keeps its FragmentContextWrapper type, ensureContextWrapper needs a cast. The null check is unchanged, so the first wrapper still stays in place. onGetLayoutInflater only needs a Context for cloneInContext and needs no cast.

The timeline class gets only the wrapper changes. The new profile base uses the factory path from the start. Every other generated base should be brought in line too. A test should attach a fragment, confirm its injected fields are set, and confirm getContext and the inflater's context resolve the fragment's component rather than the activity's.